Several analytics reporting calls require non-null arguments: the booking event reports, the old customer booking start report, the fully booked day report and the waitlist loser report. They require config, business details, appointment details, reasons, section titles, listing ids and dates. Callers often don't have all of these at the moment they report. So they must either force-unwrap, which risks crashes, or skip the event entirely. These reporting methods should accept missing values and still send the event with whatever data is available. A missing piece of context should not crash the app or lose the event.

Today the `AnalyticsResolver` interface declares the booking-event reporters with non-null `Config`, `BusinessDetails`, `AppointmentDetails` and `reason: String`. The same applies to `reportCBStartedForCustomerOld` (business details, appointment details, `cbSectionTitle`, `listingId`) and to `reportFullyBookedDay` and `reportWaitlistLooser` (appointment details and `Date`). Other parameters alongside them, such as `businessId`, `cancellationFee`, `prepayment`, `statusCode` and `cntServices`, are already nullable. That suggests the non-null ones reflect the types callers happened to hold, not a real requirement. Requiring them pushes `!!` or early returns onto call sites whose data comes from screens that may not be fully loaded.

I'm widening these parameter types to nullable on the interface and mirroring the signatures in `RealAnalyticsResolver` and in the `MockAnalyticsResolver` used for tests. Otherwise the overrides won't compile. The mock bodies are empty, so nothing else changes there. I prefer this over defaulting values at each call site. Defaults such as an empty string or `Date()` would send misleading data, and the resolver is the single place to decide how absent data is reported.

The real implementation passes these values straight into helpers: `BasicAnalyticsUtils.putBusinessIdToProperties`, `getServiceIdForProperties`, `putWaitListEventToProperties` and `AnalyticsUtils.putPropertiesForBookingEvents`. I still need to check that each helper accepts nullable arguments. If any does not, its signature or body must handle null, probably by omitting the property. In the waitlist path, the `Date` feeds the waitlist properties, so a null date must not be formatted unconditionally. Widening to nullable is source-compatible for existing Kotlin callers, though a Java caller could also be involved and is worth a glance.

A test should call each widened method on the real resolver with all of the newly nullable arguments set to null. It should assert that no exception is thrown and that the event is still sent, without the missing properties. A second case with full arguments should confirm the properties are unchanged from today.